The account manager is still referred to as AccountManager3 across the codebase. It is being renamed to TXAccountManager, and every caller has to follow, or the build breaks. This covers the notice-processing task that reads and advances the cached last message id and assigns user ids. The work is a pure rename with no change in behaviour.

In ProcessNoticeListTask, the notice processing gets its context provider from AccountManager3.getInstance().createContextProvider() at three places. Two of them sit in the block that reads "txim.cache.last.message.id" from the campus cache and writes it back. The third is where IdGenerator.nextUserId supplies an id for a userModel whose userId is zero or less. The class is now TXAccountManager, so these three references need to point there. The surrounding logic stays as it is: the cached id still only moves forward when maxMessageId exceeds the stored value, and the same cache key is used.

I'm doing a straight call-site swap rather than adding an alias or a wrapper. Many other files make the same switch, among them LoadNoticeTask, which reads the same cache key, and files with import lines to update. A leftover alias would just keep two names alive. Whether this file needs an import change still needs a look. Compiling the project and running the existing tests, such as the sign-in wait in WeliveTest, should confirm that nothing behaves differently.